The export dialog still leans on internal fragment plumbing with unclear names to register its permission request and to hook into pause and resume, and it uses an older store type with a register call that no longer fits the single app state store. The dialog should keep working the same way: it asks for the storage permission and receives app state only while it is on screen. It should do this through the standard fragment and activity-result APIs, so it builds against the current store and keeps working across framework updates.

Today the constructor registers the permission request by hand. It builds a helper from androidx.fragment.app.o_2 and a p_2 registration that fills an AtomicReference. If mState is above 1 it throws, if mState is non-negative it runs at once, and otherwise it queues in mOnPreAttachedListeners. The result is wrapped in a q_2 launcher. That is exactly the registerForActivityResult flow, rebuilt by hand on private fields. The lifecycle hooks are methods named A() and B() that set mCalled = true directly instead of calling super. Their roles are unclear from the names, but A() removes the listener and B() registers it, so they act as pause and resume.

I'll call registerForActivityResult(launcher, callback) and type the field as ActivityResultLauncher<String>. That keeps the same timing rule, because registering in the constructor is still allowed, without touching mState. Pause and resume become the real onPause() and onResume(), each calling super first. The local store variable becomes AppState, since AppState.INSTANCE is now that type, and resume calls addListener. One behaviour to note is that addListener also calls applyState with the current state straight away. So on every resume the viewModel gets the latest state at once and does not wait for the next setState. That is probably what the dialog wants.

The AppStore import goes away. Any other caller of AppStore.register still needs a look, and the AtomicReference import may become unused. The raw List cast on listeners stays as it is. A test should pin down three things. Constructing the fragment does not throw. After onResume the viewModel is in AppState.INSTANCE.listeners and has received the current state. After onPause it has been removed, so a later setState no longer reaches it.